FanImgTestUtil's two image-test download routines open an HTTP connection and read the response stream, but neither one ever closes the stream or releases the connection. This holds whether the request succeeds, fails partway, or throws. Running these tests repeatedly can leak sockets and connection resources and leave streams dangling. I'd like both routines to always release the stream and the connection once they finish, whatever the outcome. The existing failure-stage reporting to the handler must not change: the strFail codes such as "1", "22", "2", "3" and the ";5" suffix still have to come out exactly as they do now.

Each of the two worker routines follows the same pattern. Inside a try it builds a URL, casts openConnection() to HttpURLConnection, configures a GET, calls connect(), sets strFail to "22", takes con.getInputStream(), and then checks the response code. Both con and in are declared inside the try block. Neither the success path nor the catch blocks close the stream or call disconnect(). Every invocation therefore leaves the stream open and the connection unreleased. When an exception interrupts decoding, the leak is guaranteed.

The fix is to hoist con and in to the point just before the try, initialised to null, and assign them inside it. A finally block then closes in if it is non-null, swallowing any IOException from close so it cannot overwrite the strFail/isFailed outcome. After that it calls con.disconnect() if con is non-null. The null checks matter because failures can occur before either object exists. new URL can throw with both still null, and connect() or getInputStream() can throw after con is set but before in is. I'd rather not scatter close calls into each catch and the success branch, because the two routines already have multiple exit paths. I also can't use try-with-resources for this: HttpURLConnection isn't AutoCloseable, and the method's structure relies on the variables being assigned partway through. IOException needs to be importable; the file probably already imports it, since it tags IO errors, but I should check.

The failure handling after the try — reporting CODE_FAIL with strFail to the handler — stays untouched, and so does the stage tracking. Both routines get the identical treatment. A test should pin down three things: that on success and on a thrown exception the stream is closed and disconnect() is called exactly once; that an exception from close doesn't alter the reported strFail; and that a malformed URL, where both are null, still reports "1;..." without a NullPointerException.